The cart checkout test ends by asserting that paying the combined order fails with a 400 carrying the total amount. That checks the wrong thing. Checkout across shops should leave one unpaid order per shop, each visible in the member's order list with its own amount, and the test should verify that.

Right now, after checkout, the test takes the order_sn from the ShouyintaiActivity intent. It calls api/Order/orderPay with member_id=1002 and expects recode 400, with a data message containing total_amount=42240.00. That ties the test to one failure message on the pay endpoint. It says nothing about whether the orders were actually created. The intent amount is 42240.0, and checkout probably splits it into one order per shop. So order_sn likely carries several serial numbers separated by commas.

I'll instead query api/Member/orderList with status=0 and page=1, then serialize its data to a string. For each serial number I get by splitting order_sn on commas, I'll assert that an "order_no" entry matching it appears. I'll also check that the per-shop amounts 42000.00 and 240.00 both appear as order_money. This pins the split itself, not just the sum. A string match is simpler than walking the JSON structure, though it relies on how the values are formatted. It also assumes all the unpaid orders fit on page 1.